The helper in androidx.media3.common that opens an activity and shows a toast is called i_2, with methods d and c. The names say nothing about what they do, so every call site is hard to read. It should get descriptive names, and behaviour must not change.

Every call site in the project uses i_2 the same way. It calls d with a context and an activity class, which opens that screen. It calls c with a context, a string resource id, a context again and a duration, which shows a toast. In this Kotlin router, branch 4 casts the target to HomePersonalActivity and calls i_2.d to open MylikeyouActivity. A reader has to already know what d means. I want the class and its methods named for their jobs: the class as ContextActions, d as open, c as toastString. I am renaming rather than adding wrappers so the old cryptic names do not stay in use alongside the new ones.

This is a plain rename, so the argument lists and call order stay as they are at every site. Both kinds of caller have to be updated. Some import the class, like this Kotlin file and BalanceActivity. Others call it by its full package name, like GroupResultCallback. Comments that name i_2.d, such as the one in ListMenuClickListener, need rewording too. Before I finish I should search for any leftover i_2 references. A test should show that each click branch still opens the same target activity, and that the toasts still use the same resource ids.